In the my-games home fragment's activity-result handling, the result codes for requests 200 and 300 are checked against a bare -1. Readers have to know that -1 means "result OK" to follow the logic. The checks should read as the standard Android success constant and behave exactly as they do now.

In HomeMyGame's result handler, the branches for requestCode 200 and 300 run only when resultCode equals -1. That value is Activity.RESULT_OK, so behaviour is correct. The literal hides the intent, though, and it sits next to code that compares plain request numbers, which makes the two easy to confuse. I'll compare against Activity.RESULT_OK and import android.app.Activity. I won't introduce a local constant, because the platform one already says the right thing. The request codes 200 and 300 stay as they are; naming them is a separate concern. Inside each branch, the early return when fragments is null or empty is unchanged.

The same cleanup is happening in the adapters. They swap literal SDK levels, orientation 0 and visibility 0/8 for framework constants, so this fits that pass.

There is no functional change. A test only needs to confirm that RESULT_OK still triggers the refresh and that other result codes are ignored.